Tapping a lottery row in the lobby does nothing: the game never opens. The row's listener already filters repeat taps and then hands the same view to the shared game-opening helper, which checks the view again and drops that tap. Taps should open the game.

Today `openGame` defaults `checkClick` to true, so every call runs `isFastClick(view)` before `requireLogin`. The lobby's lottery rows filter their taps first and then call `openGame` with the same view. The second `isFastClick` on that tap probably sees it as a repeat and returns early, so nothing opens. I could make those rows pass false explicitly. Instead I am changing the default to false, so that a caller that already filters is not silently broken and only callers that want the check ask for it.

Because of `@JvmOverloads`, Java callers using the short form also lose the check. I still need to go through every caller and pass true wherever no earlier filter exists, and I will update the KDoc to match. Separately, the old web view reads `gameType` as a String, the way callers put it. A test should cover two cases: a lobby lottery tap after its own filter reaches the login and game flow, and an explicit true still drops a quick second tap.